When a user's session is dropped and the proxy reconnects, the new session can itself be dropped before the reconnect finishes. Today the request thread then probably hangs for good instead of reporting anything, leaving the web user stuck. The caller should get a prompt "user disconnected" error in that case, not a blocked request and not a silently used dead session.

reConnect in the abstract proxy runs only when clientReconnected is false. It acquires semReconnect and then semConnectLogin, logs in again and restores state such as the last business unit. It releases both in finally, and any exception is only logged through handleWithLogOnly. If the renewed session is logged out while this is still running, a server call made during the reconnect probably sees the disconnect and goes back into reConnect on the same thread. clientReconnected is not yet true at that point, so the thread tries to acquire semReconnect again. A Semaphore is not reentrant, so the thread waits on a permit it already holds and blocks forever.

I plan to record the thread that is running reConnect in a volatile field. I set it after both permits are taken and clear it in finally. reConnect will then skip its body when the current thread is that thread. Other threads still wait on the semaphores as they do now, so their serialization stays the same. Only the nested call on the same thread falls through, and its disconnect error should then reach the caller.

The test overrides doLogin so that a reconnect login is logged out at once. It then drops the original session and calls setCurrentLanguage. It expects an UndeclaredThrowableException whose cause is a UserDisconnectedException, and it runs under a timeout so that a hang fails the test.